The shape theme value read from the M3_2.a composition local is still cast to the unclear type L3_2, which hides what it is. It should be referred to as the Material 3 Shapes type, so that the shape lookups are readable and typed consistently wherever this local is read.

In ComposeLambdaDispatcher, the close button modifier reads the current value of the M3_2.a composition local, casts it to L3_2, and takes its d property as the shape passed to N1_2.s. SwitchingLambda does the same cast when it falls back to a default outline shape. Since the value carries shape slots like d, it is probably the Material 3 Shapes holder, and the name L3_2 says nothing about that. I will replace the import and both casts with androidx.compose.material3.Shapes. I prefer changing the cast type over wrapping or re-aliasing L3_2 because Shapes is the real type to rely on, and any alias would keep the unclear name in place.

Other places that import L3_2 still need a look, because any cast I miss would fail if L3_2 stops being the type in use. I also need to confirm that Shapes exposes a d property, or whatever member the d access maps to. A test should check that the close button still gets the same shape from the theme, and that the outline fallback still builds when node.U0 is null.